The course max-score report should list each course once, with the user's best score across all of that course's training objects. Today a course can show up several times, once per training object, which makes the report confusing and the "best score" misleading.

getCourseMaxScoreReport joins course_scorm_record to training_object_course on training_object_id. It keeps only the current user's rows with a non-null, non-empty score and takes MAX(CAST(score AS REAL)). The grouping is on csr.training_object_id. So when one course_id is linked to several training objects, each one becomes its own row under the same course name, and the maximum is never taken across the whole course. The fix is to group on toc.course_id and leave the filters, the cast, the ordering by name and the null return for an empty cursor unchanged. I could instead collapse duplicates in Java after the query, but SQL already computes the maximum, so grouping on the right key is simpler.

toc.name is a bare column under the aggregate. SQLite then takes it from the row holding the maximum. That only matters if names differ within one course, which probably they don't, but it is worth a look. A test should cover a user with scores on two training objects of one course and expect a single entry carrying the higher score. It should also check that text scores compare numerically, that empty or null scores are skipped, and that a user with no qualifying rows still gets null.